The payment method selection screen still shows hardcoded placeholder data (a fixed one-coin product, a fixed banner, and every payment method type) instead of what the caller hands it. It should show the product, payment methods and banner it was actually opened with.

When the selection screen starts, the event collector reads the coin product, the membership flag, the payment methods and the optional `PaymentBanner` from the fragment arguments. If no banner position is given, it uses "unknown". It wraps these in a `PaymentMethodSelectionUiModel` and passes them to `viewModel.initialize`. The view model, meanwhile, has its own stub loaders. `loadCoinProducts` and `loadBanners` fill in fixed values, and `loadPaymentMethods` lists every `PaymentMethod` except ALL. So the screen can end up showing placeholder data rather than the real inputs. I am removing those stubs and having payment methods come from `GetPaymentMethods`.

The argument-built model should then go into the view model's general event handler rather than a separate initialize path. That way, setup follows the same route as every other input. The renderer's click handlers also move from fragment callbacks straight onto view model calls.

Edge cases to keep: an absent banner stays null, the "unknown" position fallback stays, and a null payment-method list leaves the adapter's current items untouched. A test should confirm that handing in the model puts exactly its product, methods, banner and position into state, with no placeholder values. I still need to check any other callers of `initialize`.